In the patient's order list, on the drug (药品) tab, a drug order row such as one from 康源大药房 shows its status and item count, but tapping it does not lead anywhere useful. The patient expects the order's own page to open so they can see or pay for that drug order. Tapping the row should open the app's web view on the drug order page for that particular order, identified by its id, and going back should return to the list.

Today the order-list test only checks that the drug tab lists the 康源大药房 row with "待支付" and "共1件", then moves straight on to the 服务 tab. Nothing checks what tapping the row does. So the row's click needs to open WebActivity and load the drug-order page with the order's id, probably the id that comes back with the list item from the server, which the fake server keeps in its "drugOrders" store. I'd rather open the existing WebActivity with a built URL than write a native detail screen. The confirm flow from the drug catalogue is being pointed at a "/drug-order/confirm.html?confirmId=" page in the same way, and it seems consistent to serve both order pages from the same web area. I still need to check where the row's click handler lives, and that the list item actually carries the id.

The test should tap 康源大药房, wait, and assert that the top activity is WebActivity. It should then read the WebView (R.id.webview) through Robolectric's shadowOf and assert that the last loaded URL ends with "/drug-order/order.html?drugOrderId=" plus the id of the first stored drug order. Matching only the end of the URL keeps the test independent of the base host. After that, "back" has to come before the existing "click:服务", so the rest of the flow keeps running from the order list. The new imports are shadowOf, WebView and WebActivity.